Every time the app comes back to the foreground, the Local tab reloads, and that reload can undo what the user has done. The country they picked, and the country list if it is open, should survive going to the background and coming back: the button keeps showing the chosen country and the list keeps showing that country's stations. Reloads also seem to start new network worker threads that never stop, so they pile up for as long as the app runs. Resuming should leave the number of those threads unchanged, and a test should hold both behaviours in place.

Each fetch in the fragments builds its own queue with Volley.newRequestQueue. FragmentRadio and FragmentTopRadio both do this, and FragmentLocal probably does too. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so each resume or retry that triggers a load leaves more threads running. The fix is to route every request through the one queue that MyApplication hands out. A shared queue doesn't end with any one activity, which also suits callbacks that arrive after a fragment has been left. In FragmentLocal, the country-list adapter becomes a field and so does the text watcher. A resume can then refill and re-filter the existing list, instead of building a second adapter or stacking a second watcher on the search field. I still need to check how onResume currently rebuilds the list and where the picked country is reapplied.

The test in this file uses an ActivityController, because the behaviour only shows up across pause and resume. First it checks that the Local rows are "Maple FM 1" and records how many live threads are NetworkDispatcher instances. Then it taps the select button to open the list, pauses and resumes, and waits until the list holds 4 entries. I find "United States" by scanning the positions rather than assuming its index, because the order is not something I want to pin down. Clicking that entry should switch the rows to "Liberty FM 1".

Next I pause and resume a second time. The button text must still read "United States", the rows must still be "Liberty FM 1", and the dispatcher count must equal the first reading. That last check is what catches a queue created per call. I expose the thread count as a static helper so the browse tests can make the same check around Top's retry button and All's paging. Paging only stays at one queue and one page per scroll once FragmentRadio loads on the idle state alone. The thread count holds steady only if nothing else in the app spins up extra queues, which probably still needs a look elsewhere.